The collection data layer has no single place to learn which articles the user has already read. Screens that mark or show read state must each go to preferences themselves, and they cannot react when an article is marked read. Read state should be easy to look up and to observe.

Right now CollectionDao holds only the database and a nullable PreferencesManager. Read article ids live in the "readArticles" string set in shared preferences, so every caller has to reach through preferences?.sharedPreferences itself. Nothing gives callers an observable form of that set either, so a list cannot refresh when the article detail screen marks something read. I want a lazy cached lookup that reads the set once and keeps it. I also want a holder of type Z_2<Set<String>?> that ArticleDetailViewModel publishes to whenever it marks an article read. Z_2 is the same holder other view models now use for state.

There are edge cases. When preferences is null, or no set is stored, the lookup returns null and caches nothing, so a later call tries again. Once the cache is filled it is never invalidated here. Whoever marks an article read must therefore update cachedReadArticles as well as publish to readArticlesData, and that writer code still needs a look. A test should check that the first call reads from preferences, that later calls return the cached set, and that a missing set returns null.